Danmaku whose barragetype is missing or is a value other than 0, 1, 2, 3, 4 or 100 are laid out like type 0 but are not animated the way type 0 is, and the type check can crash when the message or its user extension is null. Such danmaku should animate like type 0, and the check should never crash.

Today barragetype() applies the null guards for chatMessage and getUserExt() only to the "0" comparison. The "1", "2" and "100" comparisons are separate OR branches, so when either object is null and the first clause is false, evaluation goes on and dereferences getUserExt(), which throws a NullPointerException. The method also lists only 0, 1, 2 and 100 as types that animate relDanmaku. A null or unrecognised barragetype therefore returns false, even though, as I understand it, setModel falls back to the type 0 layout for such values. I should confirm that fallback in setModel. If it holds, those danmaku get the type 0 view but not the animation that goes with it.

I plan to reverse the test. The method will return true when both objects are non-null and the type is neither "3" nor "4", because those two animate their own inflated layouts. Listing more accepted values would miss any type added later, and the inverted form stays in step with setModel's default. Putting the null checks in front of the whole condition removes the crash. A null chatMessage or getUserExt() will return false. A null barragetype will return true, since the equals calls are made on the string literals. Tests should check that "3" and "4" return false, that "0", "1", "2", "100", null and an unknown value return true, and that null objects return false without throwing. I also need to check that the callers of barragetype() handle type 3 and 4 through their own branch.